Error logging across the app goes through the terse one-letter `LogUtil.e` (and `LogUtil.Logger.e`). At call sites that name is hard to read and easy to mistake for an exception variable like `e`. The logging entry point should have a self-describing name, and every caller, including the audio-focus debug messages in VoiceManagerService, should use it consistently. Logging behaviour itself must not change.

In VoiceManagerService the audio-focus code logs through `LogUtil.e` right after `requestAudioFocus` and after each `abandonAudioFocus`. Each call sits inside an `AppConfig.debugLogEnabled` check. That single letter is part of the problem: many other callers write `LogUtil.e(e)`, where the method and the caught exception look alike. I'm switching these four call sites to `LogUtil.error` and leaving the message strings and the debug guard as they are. The rename is tied to the logger, so every caller across the codebase has to move with it. That includes the `LogUtil.Logger.e` callers in the startup and ad code, which become `Logger.error`, and both string and Throwable arguments.

I could keep `e` as a deprecated alias. That would make the change smaller, but the two names would live side by side, so I'd rather do a full rename and let the compiler flag any call site I missed. I should check whether anything calls the logger by reflection or from generated code. No behaviour changes, so a test only needs to confirm the project compiles and that `error` still reaches the same logging output for both argument kinds.